The first booking step screen is wired differently from the other booking and trip screens. Its Hilt setup relies on implicit base-class rewriting. Its back and continue actions live only inside anonymous click lambdas in the setup code, so they cannot be invoked or tested on their own. I want this screen brought into line with the rest: an explicit Hilt entry point over the shared base activity, and back and continue handlers that can be called directly with the activity. Tracked analytics events and the data passed to step 2 must not change.

Today the screen is annotated with a bare Hilt entry-point annotation and extends BaseActivity directly. That depends on the Gradle plugin rewriting the superclass. The back arrow listener tracks packageBackBooking1 and calls finish(). The continue listener is a long inline lambda. When bookingOptionsBean.data is non-null, it builds a BookingExperience and a BookingOption from the selected option, price, offerPrice and numberOfPeople. It tracks packageContinueBooking1 and starts BookingDetailsStep2 with BOOKING_OBJECT and TIME_SLOTS extras. None of that can be exercised without simulating a click on a real view. The layout helpers are called as translate(view, key), horizontal(rv) and vertical(rv), which are function-call forms on the activity.

The booking and trip screens are moving to the explicit Hilt form. Step 2, the bookings details screen and the trips screen get the base class named in the annotation and extend the generated Hilt_ class. Step 1 should match, so I switch it to name BaseActivity in the annotation and extend Hilt_BookingDetailsStep1. I also import BaseActivity explicitly, since the annotation argument references it.

For the click handlers, I move the bodies into companion functions marked @JvmStatic. Each takes the activity and the clicked View, and the listeners become one-line calls. I considered plain member functions, but a static entry point that takes the activity as a parameter matches how the sibling screens handle their listeners. It can also be called from tests or Java with an explicit receiver. Because a companion can reach the enclosing class's private members, the bodies only need activity in place of this for finish, startActivity and the Intent context, and their fields prefixed with activity: bookingOptionsBean, price, offerPrice, numberOfPeople and optionSelected. That keeps the fields' visibility as it is. The View argument is unused for now but keeps the signature uniform.

The layout helper calls switch to the receiver form: numOfPeople.translate(...), numbersRecyclerView.horizontal() and optionsRecyclerView.vertical(). That probably means they become extension functions elsewhere, and I still need to check where they are declared and that they are in scope here.

Behaviour has to stay identical, including the sharp edges. first { it.isSelected } still throws if nothing is selected, and that is guarded only by the button being disabled until updateTotalPrice sees both a count and an option. price!!, offerPrice!! and the lateinit optionSelected still fail hard if unset. The null check on data still skips everything silently. The back-gesture path through getOnBackInvokedDispatcher keeps tracking the same event, so the arrow and the system back gesture still report alike. I leave these unchanged rather than harden them here.

A test should call the back handler on an activity and assert that packageBackBooking1 is tracked and finish is called. It should call the continue handler with populated data and a selected option. It should then assert that packageContinueBooking1 is tracked and that the started intent targets BookingDetailsStep2. The BOOKING_OBJECT extra should carry the expected experience fields, the option with price, offer price and head count, and a null third field. TIME_SLOTS should equal the converted time slots of the selected option. A further test should show that with data null nothing is started and no continue event fires. I also need to confirm the project builds with the explicit Hilt base class across all the converted screens.